In the enterprise user screen, the test opens a department and checks its member rows, but never checks that the department's name is shown above those members. A layout regression could put the name below or over the list unnoticed. Users need the name heading the members.

Today EnterpriseUserTest taps into the department through UserStart.touch and waits with idleUntil until the ll_child container holds two children. It then reads the second member's tv_name and expects "Gao Yi-Lead" before tapping it. Nothing checks where the department's own name sits relative to its members, so the heading could be misplaced and the test would still pass. The request is to pin that ordering down.

I would add a positional assertion right after the members container is found. Waiting for the child count is not enough, because layout may not have run yet and bounds could still be zero. So I first call UserStart.settle(), then assert that the first tv_name in quality() has its bottom at or above members.top. I use <= so that edges that touch still pass. One caveat is that findViewById returns the first match in the tree. It probably hits the heading before any member's tv_name, but that needs a look. The assertion needs an assertTrue import. The existing member checks stay unchanged.